When the patrol service starts with the new-arrival check interval set to off, the repeating alarm that an earlier start scheduled keeps firing. Turning the interval off should stop the periodic patrol, so starting with interval 0 must remove any previously scheduled alarm.

The interval comes from AppPreferences.getNewArrivalCheckInterval. Today the broadcast Intent to AlarmReceiver with startKind 1 and its PendingIntent in mAlarmIntent are only built inside the interval > 0 branch. A fresh service instance that starts with interval 0 never builds mAlarmIntent, so it holds nothing to cancel the alarm with, and the alarm from the earlier instance lives on. I build the PendingIntent before the interval check instead. getBroadcast with request code 0, the same component and FLAG_UPDATE_CURRENT resolves to the same pending intent the earlier instance registered, so cancelling it through AlarmManager clears that alarm. I prefer this to adding a separate cancel path that rebuilds the intent. The path that cancels mAlarmIntent probably assumes it is non-null, and it still needs a look to confirm it runs when interval is 0.

The test should start one service with the interval at 30, assert that an alarm exists with a 30-minute repeat, then switch the preference to 0, create a new service, and assert that no patrol alarm remains.